Deleting a dream while logged out does nothing: the dream stays in the local database and the main list is not refreshed, even though the service is meant to delete it locally when there is no session. Syncing the goal list a second time within one service lifetime starts from whatever page the last sync stopped at, not the first page. When one dream in a batch upload fails, the same dream is posted again and again, possibly forever. Logged-out deletes should work locally, every sync should start at the first page, and one failed upload should not stall the batch.

In onStartCommand the ACTION_DELETE_DREAM handling sits inside the same outer block as the upload and sync handling. The class comment says upload, sync and delete all need a stored session id, so that block is probably gated on the session. This means the else branch for a logged-out user never runs. That branch calls dreamModel.deleteDreamFromDb and posts DreamEvent(2) to refresh the main view. I'll move the delete handling out of that block so it runs on its own. It already checks the session itself: with a session it calls deleteDream, and without one it deletes locally. I'll update the class comment to match.

currentPage is a field set to 1 when it is declared and never reset, so a second ACTION_SYNC_LIST in the same service instance continues paging from where the last sync ended. I could reset it wherever paging finishes, but that misses a sync that stops early on an error. Setting currentPage = 1 just before getGoalList() in the sync branch covers every case. totalCount might need the same treatment, and I should check how getGoalList uses it.

In the upload failure path, after the catch, uploadDream() is called again while the failed dream is still at the head of dreamBeans, so it is retried without end. When isList is true and the list is not empty, I'll remove index 0 before calling uploadDream() again. The failed dream is never marked synced, so a later upload can pick it up. The null check on dreamBeans matters. The isList guard matters because a single-dream upload does not use the list.

A test should start the service with ACTION_DELETE_DREAM, no session, and a stored dream, then check that the database is empty afterwards. Installing an EventBus that throws subscriber exceptions would also surface any fault in the refresh. The paging reset and the failure skip deserve tests where the network layer allows it.